The edit screen's shared entity click listener still takes an untyped entity, so it no longer fits the adapter's typed entity-click registration. The media select page therefore relies on a separate clip-specific listener. Make the shared listener work with typed registration so every edit page can use it.

Today EditEntityClickListener implements the plain BaseRecyclerViewAdapter.OnEntityClickListener, and onClick receives the entity as Any?. It switches on kind, casts target to the matching page or cover, and always returns false. The adapter's listener interface is probably becoming generic, so setOnEntityClickListener(VideoClipInfo::class.java, …) wants a listener typed to that entity. I am making the class generic in T, implementing OnEntityClickListener<T> with onClick(position, entity: T). That way one class still serves every kind, and each registration site infers its own T. Two other options are worse: a separate listener class per entity type, like the clip listener EditMediaSelectPage uses now, or a fixed Any? type argument, which may not fit a Class<VideoClipInfo> registration.

The body keeps its casts. A mismatch between kind and the target or entity types still throws ClassCastException, as the doc comment says. Nullability of entity now follows T at each call site. EditMediaSelectPage switches to EditEntityClickListener(this, 0). I still need to check that every other construction site infers T cleanly. A test should confirm that clicking a clip on the media select page reaches the page's kind 0 handler and that onClick returns false.